The class that AdLoadCallback and AppOpenManager hand to ads as their full-screen content callback has a meaningless name, d_2. That makes the wiring of ad callbacks hard to read and easy to confuse with unrelated d_2 classes such as androidx.lifecycle.d_2. It should carry a descriptive name that says what it is, with no change in behaviour.

Today AdLoadCallback stores a loaded InterstitialAd on HelpActivity, LogFilesListActivity or MainActivity, depending on kind. It then calls setContentCallback with a new com.google.ads.mediation.d_2 built from (this, 1), (this, 2) or (this, 3) respectively. AppOpenManager builds the same class with kind 4 and assigns it to ad.b.t. The class only holds an owner and a kind, and its doc comment says which callers use which kind. The name says none of this. AppOpenManager also implements androidx.lifecycle.d_2, so it has to spell out the fully qualified mediation name to avoid a clash, which is noisy.

I'm renaming the class to FullScreenContentCallback and keeping its package, fields and constructor signature as they are. The two-argument (owner, kind) constructor and the kind numbers 1 to 4 stay the same, so this is purely a rename. Every call site has to follow. AdLoadCallback only needs its import and its three constructions updated. In AppOpenManager the new simple name doesn't collide with androidx.lifecycle.d_2, so I can import it and use the short name there. Other references probably exist, and I still need to search for them. A compile check is the main test. A small test could confirm that each caller still passes the same kind value.